MCAdExhibition.getInstance keeps the first context and handler forever, so a later screen that asks for it gets ad callbacks sent to a stale handler tied to an old context. Separately, an ad with no image URL crashes image loading. Both should work.

Today getInstance builds the singleton only when adExhibition is null. Every later call gets that same object, still holding the first context and myHandler, and its arguments are ignored. When a second activity asks for the instance, its messages probably go to the first activity's handler, and that old context is kept alive. The fix is to rebuild the instance when the passed context or handler is not the same reference as the stored one, and to keep returning the existing instance when both match. I compare by reference because that is what identifies a different caller. The doc comment needs to describe the new behaviour. I still need to check whether rebuilding drops any state held in the old instance.

In the image code, adModel.getPu() can be null, and imgUrl.contains then throws. With a null check first, a null URL skips the size suffix from formatAdUrl and passes on unchanged. Whatever loads the image next must still handle null. Tests should pin down that the same context and handler give the same instance, that a different handler gives a new one, and that a null pu does not throw.